The dashboard view model no longer lines up with the shared item view models and data models it builds on. The base list items now expose Kotlin properties with new parameter names, several models changed their accessors and types, and the event feedback enum and coordinator navigation entries were renamed. Because of this the dashboard cards cannot be built. Bring the dashboard back in line so every card renders as before. Gas and water rows should be tinted in their own colour, event feedback should send accept and reject, and the support action should open support.

The dashboard view model builds every card by calling constructors and accessors on other classes, and several of those have moved under it. The electricity row passes value, secondTitle, secondValue and colorResId to GeneralDualValueItemViewModel. That class now takes titleValue, subTitle, subTitleValue and tintResId, and its dual-value fields are open so subclasses such as UsageValueCostItemViewModel can override them as properties. I rename the arguments to match. The electricity display name stays the title, its first formatted value goes to titleValue, the always-on display name goes to subTitle and its value to subTitleValue.

The gas and water rows pass the spec colour resource as tag to GeneralValueItemViewModel. A tag is not a tint, so those icons probably never picked up their colour. GeneralValueItemViewModel takes a tintResId, so I pass the colour as tintResId in both rows, the same way the electricity row does. This is a small visible change on top of the rename: gas and water icons should now carry their spec colour.

Event cards send feedback through EventFeedbackEnumModel.POSITIVE and NEGATIVE. The enum now uses ACCEPTED and REJECTED, so positiveFeedback maps to ACCEPTED and negativeFeedback to REJECTED, keyed on the same event id. The organisation card binds methodUrl to coordinator::onGotoWebPage and supportMethod to coordinator::onGotoPartnership. The coordinator now names these onGotoWebsite and onGotoSupport, and the support slot really belongs with onGotoSupport. I should check that the coordinator interface and its implementations have both functions with a single-argument shape that fits these slots.

Some model accessors changed form. The charger value's model exposes its icon through getIconResId() rather than an iconResId property, the same as the other callers that now use getIconResId(). The input module values expose their channel as SensorChannel. The grading value exposes Grading. Those capitalised names are unclear, but they are what the models declare, so I follow them and leave any rename to the model side. The channel spec's updateChannel.aspectPaths is now a list of AspectPathModel rather than strings, so allAspects needs that type and the import. The SUM and FOR_EACH branches that copy or narrow the list onto the channel copy probably compile unchanged, but I need to check that nothing in them treats an element as a String.

In the channel card sort, DashboardChannelItemViewModel no longer carries the measurement type under value. It is reachable through channel, so the sort key becomes channel?.measurementSpecificationType. Non-channel items still yield a null key and come first. Because sortedBy is stable, channels of the same type keep their property and value order. If I picked the wrong property here the sort would still compile but give a different order, so this needs care.

A test should check that the positive and negative callbacks on an event card send ACCEPTED and REJECTED for that event's id. It should check that gas and water items carry the spec colour as their tint. It should check that the organisation card's support action reaches onGotoSupport and its URL action reaches onGotoWebsite. It should also check that a channel card with mixed item types lists the non-channel items first and then the channel items grouped by measurement type in their original order. The electricity row should still appear only when both electricity and always-on are present.